Writes that go through the shared suspend write helper are dispatched on Room's transaction executor, but nothing in that call opens a transaction. Flows that observe the written tables therefore may not re-emit. The backup DAO shim and the seeded-period insert each work around this locally. I want every caller of the shared write path to get a real transaction, and observing flows to refresh after any write.

Today the backup file's `read`, `write` and `observe` helpers call `CoroutinesRoom` directly. `write` gets its transaction by wrapping the callable in `db.runInTransaction`. `MathUtils.runInTransaction`, despite its name, only passes `true` to `CoroutinesRoom.execute`. That picks the transaction dispatcher but never begins a transaction. Without the transaction's end, the invalidation tracker is probably not told, so observing flows can miss the write. `DaoCall` patches this for kind 3 with its own `runInTransaction`. So the fix lives in two places and is missing from the shared helper. I'd rather fix it once: make `MathUtils.runInTransaction` wrap the callable in `database.runInTransaction`, and move the explanatory comment into its KDoc. Then the backup file can delegate all three helpers to `MathUtils` (`execute`, `runInTransaction`, `createFlow`) and drop its `CoroutinesRoom` import.

Once `runSuspending` runs `DaoCall` inside a transaction, `DaoCall` should go back to plain inserts and no longer import `RoomDatabase`. Otherwise the transactions nest, which is redundant. I still need to check that `runSuspending` really routes through this helper. While I'm here, the `EntryWriteCallable` comment misstates kind 1: with `EntryDao`'s swapped adapter names, kind 1 deletes and the other kinds update. That comment needs correcting. A test should insert through the write path and assert that an observing flow emits the new row, and that the seeded periods from `DaoCall` kind 3 reach the events flow.